Call sites reach the network layer in many different ways. JsCacheManager uses ServiceProvider.instance.network().service(), and other places use getApi(), getCouponApi(), client().couponApi() or an ad-hoc create(baseUrl, ...). We want one consistent way to obtain the shop API, so that callers stop depending on a tangle of provider accessors.

JsCacheManager makes two calls through ServiceProvider.instance.network().service(). One is fetchFile(calculate_js.url), used when the cart calculate JS version is newer than the cached one. The other is fetchInitInfo() in loadCartCalculateJs. Other classes get the same kinds of endpoints through differently named accessors on ServiceProvider. The migration elsewhere routes them all through ApiFactory.instance.shopApi, so this file should follow. Otherwise it stays the odd one out, still tied to the old provider chain.

The change is mechanical. I swap the import and point both calls at shopApi. fetchFile and fetchInitInfo need to exist on shopApi with the same return types, because RequestHandler.downloadFile and RequestHandler.request keep their current callbacks. I haven't confirmed that yet. The version comparison, the file writing into AppInfo.instance.currentDir() and the logging stay as they are. A test should check that loadCartCalculateJs still parses InitInfoNode, and that a newer version still triggers the download and write.